The Robolectric tests each carry their own copy of the same route into the app: start it, accept the privacy policy if it shows, type the demo credentials, tap Sign in, wait for the tracker list, open a tracker's map and tap a tile in its menu grid. The copies have drifted apart. One sleeps a fixed time, another scrolls the grid, and the gallery test gives up silently after its wait expires. I want one shared, reliable way to sign in and reach a tile, and waits that fail loudly with a clear reason when they time out.

The gallery test's folders() helper walks the whole route by hand. It starts the host and accepts the policy if PrivacyPolicy shows. It fills ti_username and ti_password, taps b_signin, then polls until view 101 exists. After that it taps the row, follows to the map, taps iv_action and takes the holder at adapter position 7 from the grid's RecyclerView. That last step only works if the grid has been laid out. Its private await loop runs for 10 seconds and then simply returns. If nothing happens in that time, the test goes on to a later assertion and fails there with a confusing message, not at the wait that actually timed out. HistoryTest and TrackerMapTest repeat the same route with different fixes: a 2-second idle plus scrollToPosition in one, its own until in the other.

I'm moving the route onto Host, where all three tests can share it. loginForm, submit and listed become the pieces, and signIn combines them. tile(tid, position) taps the row, follows to the map, opens the menu and follows to the screen the tile opens. menu and tap come from TrackerMapTest's version, which creates and binds a view holder from the adapter directly, so no layout or scrolling is needed. That is sturdier than findViewHolderForAdapterPosition.

listed waits until trackersGrid is visible and has children. That is a better signal than waiting for one particular row id. A shared until(what, condition) gets a 15-second budget and throws an AssertionError naming what it was waiting for. Here that replaces await for the folder deletion and for upload.isFinishing.

Besides this test, TrackerMapTest.signIn keeps its settings resets between loginForm and submit, and tileScreen calls host.menu. HistoryTest's job22 switches to host.signIn followed by the shared tile step. The other tests probably need the same check. Tile 7 should still land on FolderGridMainActivity, and the existing assertion checks this. A wait that times out should now fail with "timed out: …" and not pass quietly.